The search-results data binding class refers to the data binding library through names nobody can follow: types such as f_2, i_2 and q_2, methods such as d(), m(), q(), y(), E() and u(), and view ids under R.ViewIds. They do not read as the androidx.databinding API, so the overrides and calls are hard to check against the library's contract and probably do not match it. I want this class, and the sibling binding classes, to use the library's real type, method and resource names, with the same behaviour, so the code is readable and correct against the library.

Right now the class extends SearchListBinding and follows the usual generated-binding shape. The constructor maps three view slots and tags the root, then triggers a full rebind. A dirtyFlags field starts at -1. An inverse listener copies typed text back into searchQueryLiveData. The bind pass reads nameQuery, searchQueryLiveData and codeQuery under the masks 0x19, 0x1a and 0x1c. A field-change handler marks bits for local ids 0, 1 and 2. The behaviour is fine. What is wrong is that every touchpoint with the library goes through opaque names: f_2 for the binding component, i_2 for the inverse listener, q_2 for the observable field, s() for view mapping, E() for registration, y() for requesting a rebind, and R.ViewIds for ids. It is unclear what these are meant to stand for. I can only match them to the real API through their roles.

The mapping follows from the roles. The constructor argument is a DataBindingComponent. The listener with a single callback is an InverseBindingListener whose method is onChange(). The generic holder with get() is ObservableField. The static helper that returns Object[] is mapBindings. d(), m() and q() are executeBindings, hasPendingBindings and invalidateAll. y() is requestRebind, and E(id, obs) is updateRegistration. u() is onFieldChange. Since SignInBinding2 already uses com.fbas.fismobile.R.id, the ids should go under R.id too: dataBinding and result_list.

One rename is more than a rename. The real onFieldChange takes the local field id, then the observable, then the field id. The current u() takes localFieldId, fieldId, object. I have to reorder the parameters to match the library, or the @Override will not line up. The body refers to the parameters by name, so the switch on localFieldId and the fieldId == 0 check keep their meaning. I considered keeping the short names and adding thin aliases around them. That would leave two vocabularies for the same contract and would not fix the override signatures, so I am renaming in place.

The comments name the old methods directly. Examples are "the first d() pass", "once per q()", "m() reports pending work" and "the E(...) calls in d()". They need to follow the rename, or they will point at methods that no longer exist. The notifyPropertyChanged(73) call and all the dirty-bit masks stay exactly as they are. So does the order in setViewModel, which stores the model before setting 0x8.

The same vocabulary runs through the other binding classes. DistanceInputBinding, SearchResultsBinding2 and SignInBinding2 all use i_2 and other short names in the same way, so they have to move together. SignInBinding2 also uses ViewDataBinding.f_2 as the included-layouts holder. That becomes IncludedLayouts, and its a(...) call becomes setIncludes. setIncludes takes the layout names first and the index and layout arrays after, so those arguments have to be reordered. I also need to check any remaining callers elsewhere in the project that still call the short names.

Tests should cover the following. The classes compile against the real library. After construction, hasPendingBindings() is true and dirtyFlags holds 0x10 from invalidateAll(). An executeBindings() pass with a view model sets the title, subtitle and edit text, and attaches searchTextListener only when 0x10 was set. onFieldChange with local id 0 and field id 0 sets bit 0x1. Any other field id on local id 0 returns false. setViewModel marks 0x8 and requests a rebind.